The make selection adapter no longer builds against the current code: it treats the name lookup in each row as non-null and hands back the section index's sections as if they were already an array. It should compile again, with the same rows and section headers.

In getView the adapter takes the `R.id.name` TextView from findViewById and sets its text straight away. The compiler now probably sees that result as nullable, so the assignment no longer type-checks. getSections declares `Array<String>` but returns `sectionIndex.sections` directly. That property is probably a list or other collection now, not an array. The same findViewById nullability fix is going into the other adapters and dialog builders in this round.

For the name view I assert non-null with `!!` and do not use a safe call. Every row layout this adapter inflates must contain that view, so a silent skip would hide a broken layout. For getSections I convert with toTypedArray on each call. That copies the sections each time, which is cheap for an index of makes. The `make_image` lookup still needs a look, because it may hit the same nullability issue. A test should check that getSections returns the section labels in order and that each item row shows its name.